When an XP gain pushes the player past a level boundary, the floating XP number on the HUD is wrong. It works out the gain as new XP minus old XP, and after a level-up that value is small or even negative. The floating gain should show the real amount earned, including the XP spent finishing each level crossed.

In the sync packet handler I read oldXP and oldLevel from the client data, write the new level and XP, then call ClientXPHud.onXPUpdated(msg.xp, oldXP). The HUD probably takes the difference as the gain. Within one level that difference is correct. Across a level-up, msg.xp has reset to the remainder in the new level, so the difference drops by the cost of each level finished. I want the gain to be msg.xp − oldXP plus getXPForNextLevel() for every level from oldLevel up to but not including msg.level.

The cost of a level comes from the data object's own getXPForNextLevel(). So I set the level to each level in turn and read the cost before msg.level is applied. This keeps the formula in one place instead of copying it here. If the level did not rise, the loop does not run and the value passed on equals msg.xp, so same-level gains behave as before. I still pass oldXP + gained so the onXPUpdated signature stays the same. A test should push XP one short of the next level, kill a mob, and check that the HUD frame floats "+" followed by (need − oldXP + newXP).